The rate dialog, like the other screens, compares against bare numbers for Android input and intent values: action 0 for a touch-down, key code 4 for back, and 268435456 for starting the store activity in a new task. A comment has to explain each one. Readers must memorise the magic values, and a wrong digit could slip in unnoticed. The code should say what it means directly, with behaviour unchanged.

In RateDialog, the rate button's handler builds a market VIEW intent. It adds flag 268435456, with a comment noting that this is FLAG_ACTIVITY_NEW_TASK. The touch handler checks getAction() against 0, and onKeyUp checks keyCode against 4 with an inline "BACK key" comment. These literals are the values of Intent.FLAG_ACTIVITY_NEW_TASK, MotionEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. Swapping in the framework constants therefore changes no behaviour. It lets me drop the explanatory comments, which would otherwise duplicate the constant names. I keep the comments that explain the phase logic, because those say why, not what.

I use the platform constants rather than private named fields in the class. The platform names are what readers recognise, and they are already imported types in these handlers. Bare action values (0, 1 or 2) or key code 4 also appear in MainMenuScreen, ResultScreen2, LevelSelectScreen2 and LoadingScreen. I apply the same replacement there so every screen reads the same. There is nothing new to test beyond confirming that tap, back and store launch still behave identically.